Nether grass can be placed anywhere it is put down. It has its own placement rule, but the game never consults it when the block is placed, so the rule has no effect. Placing nether grass should respect that rule, as other blocks' placement checks do, so invalid placements are refused.

NetherGrass already has an isValidPlacement(state, World, pos) method. The game, however, decides whether a block may go at a position by calling func_196260_a with a BlockState, an IWorldReader and a BlockPos. NetherGrass does not override it, so placement falls through to the default Block behaviour and isValidPlacement is probably never reached. I will override func_196260_a and have it answer with isValidPlacement. Copying the rule into the override would leave two checks to keep in step, so delegating is better.

The catch is the type. The game hands over an IWorldReader, and isValidPlacement takes a World. Casting blindly could fail for readers that are not a World. When the reader is not a World, I will return true, which keeps today's permissive behaviour. I also need the IWorldReader import.

A test, probably alongside the J12 nether grass cases in BlockJobsTest, should place nether grass where isValidPlacement says no and confirm it is refused, and place it where the rule says yes and confirm it is accepted.